Tapping Disconnect in the connected-machine menu only drops the connection on the phone. Both paths of the button clear local flags and wipe the stored session right away, and no logout is ever sent to the partner machine, so the equipment can stay logged in. The menu should first ask the partner to log out, keep the dialog out of the way while that runs, and only then drop the local connection. If the logout fails, the user should see the error and still end up disconnected.

Today the menu's negative button never starts anything remote. If `disconnectViewModel.loading` is not true, it calls `setConnectionEnabled(false)`, hides the dialog and runs `disconnect`. Otherwise it just runs `disconnect`. Either way `disconnect` clears `setDisconnectMenuHidden` and `setMachineConnected` on `MainViewModel` and writes an empty `ConnectionState` through `SharedPreferencesHelper`. That state is keyed by the last push's `haloUUID` from `ConnectionRepository`, or by "" when nothing was pushed. Then it dismisses the dialog and calls `reset()`. The observer on `ConnectEventViewModel.message`, which handles `ConnectionErrorDisplay`, `ConnectionReady` and `ConnectionIdle`, never gets driven by the button. So the error path and the "started" path are effectively dead, and the machine is never told the user left.

I want the fragment to own a small view model whose one job is the partner logout. The button will only call its `disconnect` with the QR code URL from `MainViewModel` (`qrCodeURL.orEmpty()`, so a missing URL becomes an empty string and not a crash). The view model reports back through `eventProvider` with three outcomes: `DisconnectStarted`, `DisconnectSuccessful` and `DisplayError`. They live as a sealed `DisconnectMenuEvent` nested inside it. I could keep using the shared `ConnectEventViewModel` and wire the button into its connection events, but those events describe connecting in general. The loading/enabled toggling there is exactly what hid the missing logout. A dedicated view model makes the order explicit: remote logout first, local teardown second.

The local teardown in the companion `disconnect` should also stop poking at `SharedPreferencesHelper` and `ConnectionRepository` directly. I'll have it close the menu with `setOpenConnectedMenu(false)`, hand the connection drop to `MainViewModel.forceDisconnect(false)`, and then dismiss. The stored session is still emptied under the last push's `haloUUID`, as the comment says, but `MainViewModel` owns that now. That leaves the fragment without imports from `equipment` or the preferences helper. The old `reset()` call goes away. I need to check that `forceDisconnect` covers whatever `reset()` used to clear, and that the "" fallback key still applies when no push exists.

The observer handling stays mostly the same. `DisconnectStarted` hides the dialog rather than dismissing it, so the fragment and its observer survive until the outcome arrives. I no longer set a "menu hidden" flag there. `DisplayError` still builds a separate `AlertDialog` on `requireContext()` so it outlives this one, and then calls `disconnect`. A failed logout therefore still leaves the phone disconnected, which is the behaviour I want, since the user asked to leave. `DisconnectSuccessful` simply calls `disconnect`. I add an `else -> Unit` branch because the `Event.EventObserver` payload probably isn't typed narrowly enough for the `when` to be exhaustive.

Elsewhere, `Event` appears to be losing its generic parameter: `SmartGuideConnectViewModel` now holds `Event?`, and its event objects move inside its own sealed `ConnectEvent`. So the `app.connect.actions` types this fragment used are probably going away or shrinking. Any other user of `ConnectEventViewModel`, and `setDisconnectMenuHidden`/`setMachineConnected`, need a look so nothing still relies on the old flags. `MainViewModel` needs `setOpenConnectedMenu`, `forceDisconnect` and `qrCodeURL` available, whether they exist already or have to be added.

For tests, I want the view model pinned down. A successful logout should emit `DisconnectStarted` and then `DisconnectSuccessful`. A failure should emit `DisplayError`. An empty QR URL should not throw. On the fragment side, every outcome should end with the dialog dismissed, the connected menu closed and the stored `ConnectionState` for the last `haloUUID` emptied. The error case should also leave the error dialog visible after the menu closes.